On the accounting screen's payment dialog, an amount too large for an int should not crash the app. The user should see an invalid-amount message and the dialog should stay open. When the gateway request fails on the server, the user should see the server's own error message instead of a generic "no results found".

The positive-button listener passes the input to `sendInfoProductPay` together with `payment.getId()`, then dismisses the dialog. The amount is probably parsed as an int somewhere on that path, so an oversized value throws a `NumberFormatException`, and nothing catches it. I want to catch that exception in the listener itself, show "مبلغ وارد شده معتبر نیست." through `needShowAlertDialog`, and return before `dialog.dismiss()`. That keeps the dialog open so the user can fix the amount. If I validated deeper inside `sendInfoProductPay`, the listener would still close the dialog. `ProfileFragment` has the same dialog and needs the same guard.

In `onResponse`, the check `response == null || isEmptyOrNull(response.getPayment())` treats an error reply with no payment as "no results found". That probably hides the `getErrorMsg` text that a later `isError()` branch would show; that branch still needs a look. I'll make the empty-payment test apply only when `!response.isError()`. Because && binds tighter than ||, a null response still short-circuits first. A test should check two things. An out-of-range amount shows the alert, leaves the dialog open and sends no request. An error reply with an empty payment shows the server's message.